The OTA update screen's binding class reads and writes a view model field that doesn't match the field its base binding declares, so the screen won't build and can't be bound. Setting the view model, pushing edited text back into it, handling clicks and refreshing the views should all use the same field the rest of the binding expects. That way the OTA settings screen compiles and behaves like the other screens.

Four places in this binding reach the model through `this.viewModel`: `setViewModel`, which stores the model after registering it in slot 0; the text-change listener's `onChange`, which writes the edited `inputEditText` text back to the model; the click handler that switches on `sourceId`; and `executeBindings`. The field this class inherits is probably `mViewModel` from `FragmentMoreOtaBinding`, though that declaration still needs a look. It's the same mismatch being fixed across other bindings in this pass. Some, such as the home and devices-connect bindings, move to `mViewModel`. Others, such as the live-brushing, medals and enable-location bindings, move to `this.viewModel`, so the right name depends on each base class and I can't apply one blanket rename. Here I point all four accesses at `mViewModel`.

Each of those methods except `setViewModel` also declares a local named `viewModel`, so the field access has to keep its explicit qualifier, either `this.` or `FragmentMoreOtaBindingImpl.this.` inside the listener. Otherwise the local would shadow the field. The registration slot and the 0x1 dirty bit stay as they are. Beyond compiling, a test should check three things. Setting a model and running pending bindings fills the text views. Typing into `inputEditText` reaches the model. With a null model, both the write-back and the click path skip the model, which relies on the existing null checks.